The audit history service has to work with the shared audit domain types: the chain verification result, the history row, the chain status and the paged result. Today it builds those values with its own older property names. These no longer match what the domain model declares, so the service and its callers no longer agree. The wanted outcome is a service that builds against the domain types again, with every behaviour unchanged. That covers chain status, the missing-anchor handling, paging totals and the German labels.

Right now the service turns the outcome of AuditLog.verifyChain into an AuditChainStatus using brokenAt and anchorVerified. It builds AuditPage with totalCount, and in toRow it fills entityTypeLabel. The audit domain package now declares ChainVerificationResult, whose Broken carries atSequence and reason, and AuditRow, whose field is called entityLabel. So the service's named arguments are out of step with the model. The status and page types probably follow the same naming in the domain (brokenAtSequence, anchorMatches, total), which I still need to confirm where they are declared.

I could add compatibility aliases or secondary constructors on the domain types to keep the old names working. That would leave two vocabularies for the same data, so I'd rather adopt the domain names at the call sites. The logic stays exactly as it is. Valid still gives a null break position, and Broken still passes verify.atSequence and verify.reason through. eventCount still falls back to 0 when there is no head, and lastHash comes from the head. The anchor comparison stays null when the anchor file is missing or can't be read, and false only when it exists but disagrees. The comment on that null-versus-false rule names the status property, so I'll update it to the new name.

Other code that reads these properties has to move too, probably the history screen and any export or status display. I'll search for the old names across the project. Tests should cover these cases. A valid chain yields valid=true and a null break sequence. A broken chain reports the exact atSequence and reason. A missing anchor leaves the match flag null rather than false. A page carries the count query's total, and rows carry the entityLabel from entityLabel(entity_type).